Several places in the task runner pass bare numbers to Android and Play services APIs: a 0 as the SharedPreferences mode for the app set ID storage, a 1 as the AppSetIdInfo scope, a 2 as the flags when registering the measurement triggers receiver, and a 30 in an SDK version check. A reader cannot tell what these mean without looking each one up, and a wrong value would be easy to miss in review. These call sites should read clearly and keep behaving exactly as they do today. The same cleanup is wanted in the related Java task runner.

Right now, case 3 of the runnable reads `app_set_id` and `app_set_id_last_used_time` from the `app_set_id_storage` preferences with mode 0. It then completes the `TaskCompletionSource` with an `AppSetIdInfo` whose scope is the literal 1. Elsewhere, the trigger setup registers an `mc` receiver for `com.google.android.gms.measurement.TRIGGERS_AVAILABLE` with flags 2. Trigger registration is also gated on `Build.VERSION.SDK_INT >= 30`. All four values are correct, but none of them explains itself. The 2 is the worst case, because a receiver's exported state is easy to get wrong and the number hides which one was chosen.

My plan is to swap each literal for the framework constant with the same value. The mode 0 becomes `Context.MODE_PRIVATE` and the scope 1 becomes `AppSetIdInfo.SCOPE_APP`. The flags 2 become `Context.RECEIVER_EXPORTED` and the 30 becomes `Build.VERSION_CODES.R`. These are compile-time constants, so they inline to the same numbers and nothing changes at runtime. I need `android.content.Context` imported for this. `androidx.core.content.ContextCompat` looks unused, so I'll drop it, but I'll first confirm that nothing else in the file refers to it. I could route the registration through a `ContextCompat` helper instead, but that would be a behavioural change and not just a readability one. I'm keeping this purely cosmetic.

A few edge points. `RECEIVER_EXPORTED` is a newer SDK constant, so the project probably needs a compileSdk that defines it. Because the value is inlined, that should not affect devices on older OS versions. The `>= R` comparison keeps the same bound, so SDK 30 itself is still included. I'll leave the expiry comments and the 390-day logic alone. I'm not touching them here.

The Java `TaskRunner` also calls `getSharedPreferences("app_set_id_storage", 0)` when it reads the last-used time and when it clears the ID and its timestamp. Those calls get `Context.MODE_PRIVATE` too, so both implementations read the same way. Any test should pin down that nothing moved. The same preference file and keys should still be read and cleared, and the returned `AppSetIdInfo` should still report app scope. The receiver should still be registered as exported, and triggers should still be registered only from SDK 30 upward.